The staff leave-request list treats the staff name and reason as if they could be missing, but they are plain non-null text. The compiler flags these redundant null checks. The list should read naturally and build without these warnings, while showing exactly the same text.

For non-admins, LeaveRequestsScreen renders each request as a ListItem. It builds `who` with `l.staffName.orEmpty()`. The supporting line adds a "reason • " prefix only when `!l.reason.isNullOrEmpty()`, then appends the status. If `staffName` and `reason` are non-nullable Strings on the leave model, which I think they are, those calls only guard against null that cannot occur. The compiler warns about them, and they wrongly hint to readers that null is possible. I still need to confirm that both fields are declared non-null, because otherwise the plain calls will not compile.

The fix is to use the values directly and test `l.reason.isNotEmpty()`. Making the model nullable to justify the checks would be the wrong direction. An empty reason still drops the prefix, and a non-empty one still shows it, so a test should pin exactly those two cases.